AsyncListAdapter no longer lines up with its base class. BaseRecyclerAdapter now takes the view holder type first and the item type second. Its item-replacement methods have also been renamed. Until AsyncListAdapter is brought back in line, it does not compile, and every list built on it breaks.

AsyncListAdapter declares its own type parameters as T then VH. It currently passes them to BaseRecyclerAdapter in that same order. In deliverData it calls clearItems() and then addItems(datas), so each load replaces the list rather than adding to it. It then hands the same collection to listener.onDataDelivered. The base class has probably been reworked to take the view holder first and to expose clear() and addAll(). If so, this subclass binds the type arguments the wrong way round and calls methods that may no longer exist.

I'll keep AsyncListAdapter's own T, VH order so that subclasses and callers don't have to change. Only the superclass binding gets swapped to BaseRecyclerAdapter<VH, T>. I'll switch to clear() and addAll() without changing behaviour: the list is still replaced, and the listener still runs after the items are in. Other subclasses of BaseRecyclerAdapter, and any callers still using clearItems or addItems, still need a look. A test should confirm that delivering data twice leaves only the second set, and that the listener receives the same collection.